The detection response callback no longer builds. It still calls settings-context and detection-helper members that do not match what those objects now expose. Examples are old setter methods, property-style access to things that are functions, and helper and fetch routine names that do not exist. Until it compiles, nothing that parses detection replies can ship: motion and package region counts, region lists, OSD label, smart-plan display, record plans and pet recognition. Please bring the callback in line with the current APIs. It must keep exactly the same runtime behaviour, including the fallbacks and ordering its comments describe.

The callback parses a detection reply and writes its pieces into SettingManagerContext and through SettingMsgDetectionImp. For type 0 it stores the motion region count from mdRegNum, falling back to 14 on an NVR and 0 otherwise. It then refreshes either the quad-region list, read as SmartDetRegionInfo, or the plain motion region list, read as MotionDetRegionInfo, depending on whether the device supports quad regions. Type 31 stores pkgdRegNum, defaulting to 0. Further down it stores line-cross regions, smart regions, the API version taken from a special region's threshold, smart-plan display, the OSD label, the smart detection map, record plans and pet recognition. Near its end it launches follow-up fetches on IO and also calls onResponse synchronously.

The problem is that nearly every one of those calls uses a name or access style that no longer lines up with its target. SettingManagerContext holds the region counts as plain var properties, motionDetRegionNum and packageDetRegionNum, so calls to setMotionDetRegionNum and setPackageDetRegionNum fail. isSmartPlanEnabled is private, so the callback has to go through setSmartPlanEnabled. The record-plan map is reached through getRecordPlansByChannelMap(), and the smart detection map and OSD label are probably in the same getter/setter form. isSupportMotionDetQuadRegion, isRegionDisplayEnable and isEnable are functions, not properties. On the helper side, the filtering and refresh statics appear to be exposed under different names: mapValuesToList, saveSmartDetRegions, cacheMotionRegions and updateLineCrossRegions. The PTZ check is isSupportPtz2. The two follow-up fetches are top-level suspend functions called fetchDetectionConfig and fetchNvrDetectionRegion, not constructors.

I'll rename calls to match the targets rather than add compatibility aliases in SettingManagerContext or SettingMsgDetectionImp. Aliases would leave two spellings of every accessor and invite the same drift again. The context object already carries the real properties, and sibling callers such as the message push forwarder move to pushPlanMap in the same way. That keeps the whole module on one vocabulary.

Some behaviour has to survive the rename unchanged. The motion count keeps its elvis-then-if fallback, and turning it into a property assignment must not change precedence. Only one of the quad and plain region lists gets refreshed. With several special regions, the last threshold still becomes the API version, defaulting to "5". A display entry that fails to parse still sets smart-plan display off, while a missing entry leaves it alone. The record plan for a type is still set to null when parsing fails. For that to type-check, the value type of the record-plan map in SettingManagerContext has to become nullable. The PTZ condition keeps the non-short-circuiting `and`, so both operands are still evaluated. Pet recognition still updates an existing PetDetectInfo or creates a fresh one, and that needs getPetDetectInfo and setPetDetectInfo on the context.

Outside this file, SettingManagerContext needs the two count properties, the nullable record-plan values, the pet-info accessors, pushPlanMap, and regionInfosList as a var, because SmartDetectionConfigHandler reassigns it. The fetch helpers and the other callers of SettingMsgDetectionImp need the same renames. The remaining callers of the old helper names still need a sweep.

Tests should first check that the module compiles. Beyond that they should pin down several things:
- the motion count falls back to 14 versus 0 by device kind, and the package count to 0;
- quad-capable devices fill only the smart region list, and other devices only the motion list;
- a failed schedule parse leaves a null record-plan entry;
- smart-plan display goes false on a bad entry and stays unchanged on a missing one;
- the pet-recognition flag is written whether or not a PetDetectInfo already exists.